Several fragments that extend CommonLoadFragment, including FeedFragment, call setState with bare numbers like 0 and 1. A reader cannot tell which screen state each number means. Each of these calls should name the state it means, loading or content, with no change in behaviour.

Right now FeedFragment passes bare integers to setState. It passes 0 when it starts the first request, on retry, and when the channels filter update arrives. It passes 1 once the videos are in and the adapter is notified. ChannelFragment, SuggestionsFragment and YouTubePlayerFragment use the same literals. Nothing in these files says what 0 or 1 mean, so a reader has to go look at the setState code to learn it. I plan to use named constants, STATE_LOADING and STATE_CONTENT. If they are not already declared where setState is, they probably belong in CommonLoadFragment. YouTubePlayerFragment extends VideoPlayerFragment, so I still need to confirm that its name resolves from there too.

The mapping has to stay exact. 0 becomes STATE_LOADING, 1 becomes STATE_CONTENT, and their values must equal the old literals, or the visible state changes. Other states, such as an error state, probably exist, so I also need to check for any other literal setState calls. A test only needs to confirm the same flow as before: loading is shown on the first request and on retry, and content is shown once videos arrive.